The layout backup and restore rows in the system preferences screen start their document pickers through one mixed list of launchers. Because of that, the click handler has to cast each entry to the right launcher type by hand and suppress the unchecked-cast warning. The code is hard to read, and a wrong index or type would only fail at runtime. I'd like the save-to-file pickers and the open-file pickers kept apart so that they are launched with their proper types and no casts. User-visible behaviour must stay exactly the same.

Right now `launchers` is a single list of four registrations. Two are `CreateDocument("application/json")` and two are `OpenDocument()`, and each wraps a `LayoutLauncherCallback(this, n)` cast to `ActivityResultCallback<Uri?>`. Since the list mixes input types, its element type loses the input parameter. The click listener therefore decides by `index < 2` and casts the entry to either `ActivityResultLauncher<String>` or `ActivityResultLauncher<Array<String>>`, under its own unchecked-cast suppression. The cast lives at the use site, far from where the type is known.

My plan is to split the registrations into two lists. Backup covers types 0 and 1 and restore covers types 2 and 3, each built by mapping over the type numbers, so every list keeps its exact launcher type. The callback cast is still needed. I'll move it into one small `callback(launcherType)` helper that carries the suppression, and add a short comment explaining that the number picks which coroutine `LayoutLauncherCallback` starts. I could have kept one list with a smarter wrapper, but two typed lists are simpler and the compiler checks them. The registrations stay as property initializers, so they still happen during fragment construction, which the activity-result API expects.

The click handler then calls `backupLaunchers[index].launch("layouts.json")` or `restoreLaunchers[index - 2].launch(arrayOf("application/json"))`. The index shift is the edge case: index 2 must map to restore slot 0, and the launcher type passed to the callback must still match the original 0 to 3. A test should confirm that each of the four rows opens the right picker with the same suggested name or MIME filter, and that the result reaches the callback carrying the right type number.